Several Robolectric tests for the widget configuration screens repeat the same boilerplate. Each one builds its activity controller by hand with a "widgetId" extra, and each one checks in three lines that pausing the screen sends a widget reload for id 7. The copies differ only in the activity class, which makes the tests noisy and easy to let drift apart. I want this setup and the pause-reload check to come from the shared test helper, so the tests read as intent and the check is defined in one place.

Right now ChooseMeasureUnitActivityTest, like its sibling screen tests, builds its controller itself with Robolectric.buildActivity and an Intent carrying "widgetId" 7. At the end it calls Screens.nextReload() to drain any earlier reload, pauses the controller, then asserts with assertArrayEquals that the next reload's AppWidgetManager.EXTRA_APPWIDGET_IDS is exactly {7}. The Screens helper already builds that same Intent inside its open(Class, int) overload. So the construction gets its own method, Screens.controller(type, widgetId), and open delegates to it. I still want a controller and not just an opened activity, because tests need it for pause() and recreate(). The drain, pause and assert sequence becomes Screens.assertPauseReloads(controller). The helper then owns the AppWidgetManager and assertArrayEquals imports, and the test files drop those imports along with Robolectric and Intent where nothing else uses them. LocationChooserActivityTest and the configuration activity test keep Intent, probably for other uses.

The helper has to keep the ordering: drain first, then pause, then read. Otherwise a reload sent earlier by a settings change could satisfy the check by accident. It also has to compare against the widget id the controller was built with. All the callers use 7, but I need to check how assertPauseReloads learns that id, probably from the controller's intent. I am also changing waitFor to advance the looper clock with idleFor instead of plain idle, so delayed posts get to run. It still waits at most 10 s, now as 400 steps of 25 ms. Every existing test should still pass unchanged in behaviour, including the two-pane sw600dp-land case.